When the screen is recreated, for example on rotation, the swipe menu of a row in a swipeable list comes back closed, even though the user had left it open. The helper that tracks which row's menu is open should keep that row across recreation through the screen's saved instance state. Then the folder list and other lists keep their open menu.

SwipeableViewBinderHelper keeps the id of the one row whose menu is open in openedId. It also keeps the bound layouts in layouts, so recycled views show the state of their own row, and opening one menu closes the others. All of that lives only in memory. When the Activity or Fragment is recreated, openedId is lost and every row binds closed. The folder list screen now has swipe menus, and FoldersView passes save and restore calls down to its list view, so the helper itself needs to be able to write openedId into a Bundle and read it back.

I only store openedId, as a Serializable under one private key. The layouts map holds views and must not be saved. Since ID is generic, the id can only be stored if it is Serializable. A String id, as the folders adapter uses, works. A non-Serializable id is stored as null, so that row's menu probably just comes back closed. On restore I accept a null Bundle and cast back to ID with an unchecked cast. getSerializable(String) is deprecated, so I suppress the warning. A test should check that a save and restore round trip keeps the open id, and that restoring from null leaves no row open.